The file explorer window defines a separate dialog-button listener class for every button that just closes its dialog: the OK on the properties dialog, and the Cancel on the rename, new-folder and SD-card permission dialogs. Each class probably does the same thing, so the code is repetitive. Every new dialog invites yet another copy, and the copies can drift apart without anyone noticing. These buttons should share one common "close this dialog" behaviour. What users see should not change: pressing any of these buttons still just closes its dialog and does nothing else.

In the explorer view, four dialogs end with a button whose only job is to close the dialog. The SD-card permission prompt passes SdCardPermissionCancelListener.d as its negative button. The new-folder dialog passes ExplorerNewFolderCancelListener.d, and the rename dialog passes ExplorerRenameCancelListener.d. The properties dialog passes ExplorerPropertiesOkListener.d as its positive button. Each is a static shared instance of its own class. The explorer file holds no state for any of them, and going by their use they are probably identical closers that differ only in name. Nothing in the calling code needs four types, so the duplication is the whole problem.

I plan to add one stateless class, CancelDialogListener, in the same package. Its onClick simply calls cancel() on the DialogInterface, and it exposes a single shared instance under the same field name d. Keeping the name d means each call site changes only in the class it refers to, so the builder chains stay as they are. I choose cancel() over dismiss() deliberately. Cancel still dismisses the dialog, but it also fires any cancel listener, which matches what a Cancel button means. None of these four builders sets a cancel listener, so the result for the user is the same as a plain close. Before I delete the old classes I still need to confirm that none of them did anything beyond closing.

The settings screen and the account screen are being folded onto a separate shared DismissDialogListener. The code suggests I could point the explorer at that one too, and I considered it. I keep the two apart because one dismisses and the other cancels. Merging them would quietly change behaviour for whichever group currently relies on the other call. Two small shared classes with clear names are better than one that is wrong for half its callers.

The properties dialog is the odd case. Its button is the positive one, labelled OK, yet it now cancels. That is fine, because that OK only acknowledges a read-only list and has nothing to confirm. I only need to make sure nothing listens for a positive result from that dialog, and I should mention it in the class comment so nobody "fixes" it later.

The imports need care. Three of the old import lines become the same CancelDialogListener import, plus one more where ExplorerNewFolderCancelListener was. Java accepts duplicate single-type imports of the same class, so this compiles, but I should collapse them to one import for tidiness. After that I delete the four old classes. I need to search the project for any other references to them, since a leftover reference would break the build. The same search applies to the listeners being replaced in the settings and account screens.

For tests, the key thing to pin down is that clicking each of these buttons cancels its dialog. A test could build each dialog, trigger the negative button (or the positive button, for properties), and check that the dialog is no longer showing. It should also check that a registered cancel listener is invoked. A unit test on the listener itself can pass in a mock DialogInterface and verify that cancel is called exactly once and dismiss is not called directly.